The date/time selection dialog still gets its pillar grid and bazi text grid from adapters in an older shared package: `SiZhuAdapter` and `LunarText` under `com.app.base.common.adapter`. The other four-pillar dialogs and the popup already use, or are moving to, the adapters in `app.ui.feature.common.adapter`. The result is two parallel adapter families for the same UI. This dialog should use the same shared adapters as its siblings, with unchanged behaviour, so the old copies can eventually go away.

`DateTimeSelectDialog` currently declares `mAdapterSiZhu` as `SiZhuAdapter` and `mAdapterBaZi` as `LunarText`, both imported from `com.app.base.common.adapter`. Yet it already takes `SiZhuDateAdapter` from `app.ui.feature.common.adapter`. That is the inconsistency: part of this dialog sits on the new shared adapter package and part on the old one. `SiZhuSelectDialog` is moving to `SiZhuSelectAdapter` for the four-column pillar grid and already uses `TextAdapter` for the bazi grid. That makes those two the natural replacements here as well.

The change is simply swapping imports, field types and constructor calls. `initAdapter` builds a `SiZhuSelectAdapter` on a 4-span grid, and `initBaZiAdapter` builds a `TextAdapter` on a 5-span grid. I'm not writing a local wrapper or keeping aliases, since the point is to converge on one implementation. The part that still needs a look is API compatibility. Any methods, click listeners or data setters this dialog calls on the old adapters must exist with the same signatures and item types on the new ones. The dialog's `setList`, item-click and selection-state code should be checked against `SiZhuSelectAdapter` and `TextAdapter` before the switch. The item layouts may also differ slightly, which could shift spacing relative to the `GridSpaceItemDecoration` settings.

Other call sites of older adapter copies in other packages, like `SiZhuPopupWindow`, are being moved in step. Once nothing references the old `com.app.base.common.adapter` classes, they can probably be deleted. A test, or at least a manual check, should confirm that the dialog opens and still shows four pillar columns and the bazi text grid. Selecting a pillar cell should update the bazi text and the selection callback exactly as before.